When two gifts are sent back to back, the local chat record for the first gift can come out wrong. Any result that is handled after the second send has started can pick up the second gift's name, count or room details. Each stored gift message should reflect the gift, quantity and context it was actually sent with. Otherwise users see the wrong gift in their conversation history.

The service keeps the gift, giftNumber, roomId, accostText, checkedAllType and roomChatKey of the current intent in instance fields. Some results are handled later: batch sends post a Runnable per recipient that calls handleSendResult, and single sends can confirm through a dialog callback. handleSendResult probably reads those fields when it runs, not when the send happened. So if a second onHandleIntent starts before the first deferred result runs, the fields already hold the second gift. The first conversation then stores "Heart" and a count of 1 instead of "Rose" and 3. I could clear or lock the fields, but that only blocks or serialises intents. Copying the values into finals in the batch and network branches before the deferred work and passing them to handleSendResult ties every result to its own request. The single-send path also needs receiverUserId captured, because the dialog and invite callbacks use it. handleSendResult's signature has to grow, and its body has to use the parameters rather than the fields. Every caller must change, including the remaining call sites further down.

The test sends Rose×3 to one user and Heart×1 to another with the same service instance, and only then idles the main looper. It then checks that the last stored message in the first user's conversation has a file length of 3 and a body containing "Rose".